The emoji load-state code uses one-letter names: the field `b` and methods `k()`, `a()` and `b()` on `EmojiLoadState` and `VisibilityController`. This makes the code and its tests hard to read and review. Give them descriptive names without changing any behaviour.

`EmojiLoadState` holds a nullable `State<Boolean>` in a public field named `b`. Its method `k()` returns a true `BooleanState` when EmojiCompat has already loaded. Otherwise it returns a mutable state that starts false. `VisibilityController` overrides `a()` and `b()` from `EmojiInitCallback`. One stores the shared `TextRenderer.hiddenState` and the other sets visibility to true, then publishes a true state. None of these names says what it does. I will rename the field to `state`, `k()` to `loadState()`, `a()` to `loadFailed()` and `b()` to `loaded()`. I will not add wrapper accessors, because that keeps two names for one thing.

Because `a`/`b` override `EmojiInitCallback`, the base class has to change too, probably in files I still need to look at. Every caller needs updating, including the static initializer in `LayoutDefaults`, the KDoc reference, and the test's accesses to `status.b`, `k()` and `b()`. The comment in `LayoutDefaults` still refers to `b` and should follow the rename. The test should keep pinning down the current behaviour. After a failed load, `loaded.value` is false and `state` is the same instance as `hiddenState`. Calling `loaded()` makes both `visible` and `state` true.